The tests cannot open a shared link the way the system does, with a VIEW intent resolved through the manifest's filters. So nothing checks that channel, movie or series links reach their screens. A series opened from a link is also dropped, because its channel check uses the wrong id.

AppStart can open a named activity with open and wait for the next started one, but every test so far names its activity directly. A link test has to go through the manifest's intent filters. Otherwise a broken filter or host would still pass. I want a helper in AppStart's companion that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and queries the package manager with MATCH_DEFAULT_ONLY. It should require exactly one match, so an ambiguous or missing filter fails with the URL and the matched names in the message. It then opens that activity, which should be the splash, and returns the intent the splash starts, waiting up to 15 s. It calls giveDeviceId first, probably like the other start paths. Returning the intent rather than opening it lets a test build MainActivity itself, for example to drive a configuration change.

Writing the series case exposes a bug in AppLoader. It checks series membership against channel.id, while the other types use channelId, so a linked series is probably always discarded. The tests should pin down that the channel, movie and series links show their screens, and that a rotation keeps the channel screen.